Call sites across the app get the application context through `com.bumptech.glide.f_2.l()`, whose name says nothing about its purpose. Callers should instead use a clearly named accessor for the app context. This includes `dpToPx` and `pxToDp` in AppUtils. Readers should be able to tell at a glance where the context comes from.

In AppUtils, `dpToPx` and `pxToDp` get the display metrics from `com.bumptech.glide.f_2.l().getResources()`. The same cryptic call appears in toasts, analytics, dialogs, the bottom sheet and the login and avatar code. From the use sites, it is probably a static holder for the application context. Its name is unclear, so every caller has to know that by heart. I'm renaming it to `AppContextProvider.getContext()` in the same package. That way each call site reads plainly, and the behaviour stays the same: the same resources and the same truncating `(int)` casts. I'm not passing a Context into these helpers. That would change every signature and every call site, even where a caller such as a dialog fragment has a Context of its own.

Every reference has to move together, Java and Kotlin, including the imports of `f_2`, or the build breaks. I'll grep for leftovers. The short aliases `q`, `U` and `Z` in BaseBottomSheetFragment go away as part of this cleanup, so I still need to check that no Java caller relies on them. A test should pin down the conversions at a known density. For example, `pxToDp(100f)` at density 3 should give 33, as the existing comment states.